The game gallery misbehaves in two cases. A card with no images breaks paragraph layout, because the article is split across zero images. Tearing the gallery down leaves the full-gallery fragment in place or fails once the activity is destroyed. An image-less card should show its whole article, and cleanup should be reliable.

When the article is split, the sentence count goes to distribute along with card.getImages().size(). A null image list throws an exception. An empty list asks distribute to spread the sentences over zero slots, which probably divides by zero or yields no paragraphs. The simplest fix is to treat a missing or empty image list as one slot, so the whole article becomes a single paragraph. I am not changing distribute itself, because other callers may depend on how it behaves now. A test should cover a card with a null image list and a card with an empty one, and expect one paragraph holding the full text.

In releaseFragments, the transaction that removes fullGalleryFragment is built but never committed, so the fragment is never removed. I need to add the commit. Separately, once the host activity is destroyed its fragment manager rejects transactions, and those fragments go away with the activity anyway. So I return early when fragmentManager.isDestroyed() is true. Tests should check that the full gallery fragment is gone after release, and that calling release after destruction does not throw.